The catalogue activity tests log a customer in by writing login and customer preferences by hand. They also hard-code that customer's code and Sprint token in their assertions. Now that a shared Session helper exists on main, the tests should log in through it. They should also stop assuming particular fixture values, so that a change in the session's customer data does not break unrelated assertions.

Today the logIn helper in CatalogueTestSupport fills loginPreference and customerPreference directly, with a TODO to switch to Session once it is on main. The tests then repeat those literals. The garage-owner test in NewUICustomerOrdersActivityTest puts "C10021" into tempCustomerPreference and asserts the cart count for "C10021". The order history test compares the sent customer_code with "C10021" and the CompletedOrder Authorization header with "Bearer sprint-t0k". Once logIn delegates to Session.customer(), those values are whatever Session writes, and I should not bet they match. That is why each hard-coded value has to come from the preferences.

Rather than copy Session's constants into the tests, I'll add a small customerCode() helper that reads customer_code back from customerPreference. The order history test reads sprint_token from loginPreference the same way. It has to read it before openHistory, because the comment says the Sprint reply later refreshes the token. Reading it afterwards would defeat the check. The garage-owner case still needs tempCustomerPreference to equal the logged-in code, so it writes customerCode() there.

The tests should still pin down that the cart is keyed by the customer's own code, that no wpo/cart/save request is sent, and which customer_code and bearer token go out. Whether Session.customer() still sets is_wish_list probably needs a check.